When drawing a fence, some valid four-sided shapes are refused with the "点与点之间的连线不允许交叉" toast even though no two sides cross. One case is a fourth point that falls inside the first side's bounding box. Such fences should be accepted and returned as four-point polygons.

In DrawFenceAreaActivity, each tap on draw_area_map adds a marker. A new point that would make two connecting lines cross is refused with the toast. Tapping (100,100), (600,600), (600,100) and then (400,150) gets rejected, yet this quadrilateral is simple. The point (400,150) lies on the same side of the first diagonal as (600,100), and the closing edge only touches that diagonal at its start point. So the crossing check is probably too coarse. It likely treats "inside the bounding box of an earlier side" as a crossing, or counts a shared endpoint as one. I still need to look at it and replace it with a real segment-intersection test that ignores adjacent sides meeting at their common vertex.

I want a Robolectric test in FenceMapTest that drives the same flow the web page uses. It sends START_DRAW_FENCE through htmlTransferAndroidView1, opens the started activity, taps the four points, and asserts three things: the crossing toast was not shown, getMapScreenMarkers holds four markers, and after draw_area_map_confirm the result intent's "polygon" extra splits on ";" into four points. Checking the result, and not just the markers, proves the point was actually kept.